After signing in with an account picked from the login drop-down, that account should be offered first the next time the list appears. Today, if the user also deletes another account from the popup before logging in, the just-used account does not reliably come first. Returning users should see their last-used account at the top.

In `TokenAuthViewPanel.onLogInUser`, `AuthInfo.saveLogInUser(user)` runs first and probably records the fresh entry, likely bringing it to the front. Afterwards `AuthInfo.setAccounts(mLs)` saves the panel's in-memory list, which carries any deletions made in the popup. That second write overwrites the stored list with the popup's older order, so the stamp from `saveLogInUser` is lost. The fix is to save `mLs` first and then call `saveLogInUser`, so the login is the last write. The deletions are still kept and the fresh entry is not overwritten. I keep the existing comment's point about preserving deletions and reword it around this ordering.

The test in `deletingAnEarlierAccountKeepsTheSelection` uses four accounts and picks the item at position 2, then deletes row 0. With three accounts, the selected row probably ends up first after that deletion anyway, so the test would pass even with the bug. With four accounts it should not. The test should check that `AuthInfo.getAccountList().first().user` equals `names[1]` after login, along with the existing username checks.